The application class starts the ads SDK through an unclear call, l.a(...), on an opaquely named import. Startup ad setup should read as the documented Mobile Ads initialization, so maintainers can tell what happens at launch. Behaviour should stay the same.

In onCreate, AllVideoDownloadApplication enables Firebase analytics, installs MultiDex, and then calls l.a with the application context and the APP_ADMOB_ID string. After that come c_2.a(this) and the Sa builder. The call appears to be the ads SDK initialization, but the name l hides that. The same move to readable names is under way elsewhere: the fragment and NavigationActivity now use InterstitialAd and AdRequest. This class should be brought in line with them.

I will call MobileAds.initialize with the same two arguments and leave the rest of onCreate in its current order, after MultiDex.install and before c_2.a. I am not touching the d.g.Sa or app.network.c_2 references, since they are unrelated to ads. I should confirm that the two-argument initialize overload exists in the SDK version the build uses, because newer SDKs drop it. A smoke test should check that the app launches and that an interstitial still loads.